The dub material detail presenter and its contract use misleading parameter names. The material lookup takes a `companyId`, and the collect action takes a `dynamicId`. Both look copied from unrelated screens. The names should say that they take the dub material's id, so callers pass the right value.

In the presenter, `getDubMaterialInfoById` takes a `companyId` and hands it straight to `repository.getDubMaterialInfoById`. `saveCollected` takes a `dynamicId`, forwards it to `repository.saveCollected` unchanged, and passes the Boolean result to the view. Neither method uses the value in any other way, so the names carry no meaning except to a reader, and to a reader they suggest a company or a dynamic post. On a dub material detail screen, that invites passing the wrong id. I'll rename them `materialId` and `dubMaterialId`.

This is a pure rename with no behaviour change. The Java signatures keep their types, so callers compile as before. The `DubMaterialDetailContract.Presenter` interface should match, and its Javadoc on `saveCollected` should name `dubMaterialId`. The repository's own parameter names and the call sites probably deserve a look for the same copy-paste naming. No new test is needed beyond confirming that the id passed in is the one the repository receives.